On the saved-addresses list, deleting an address does not update the screen. After the user confirms and the server reports success, the row stays visible until the screen is reopened, so it looks as if nothing happened. If the request fails, the user gets no message at all. Also, tapping an address to pick it opens the next screen but leaves the address list behind it, unlike selecting by the check control, which closes the list. A deleted address should leave the list right away, a failed delete should say so, and both ways of picking an address should behave the same.

Right now deleteAddress posts userid and useraddressid to ServerLinks.deleteAddress. When status is 1 it only dismisses the progress dialog and never touches addressList, so the adapter keeps showing the deleted row. The error listener prints the stack trace, reads the message into an unused local and shows the user nothing. The tap handler puts city, state and pin on the intent and starts the activity, but it does not finish the current screen. The check listener's comment says selecting there finishes the screen, so the two paths behave differently.

For the delete, I could refetch the whole list from the server, but that costs a second request. Since the server has already confirmed the delete, I'll find the entry in addressList whose "useraddressid" equals the id I sent, remove it, and call notifyItemRemoved with its position so RecyclerView animates only that row. I compare with useraddressId.equals(...) so that an entry missing the key doesn't throw. Ids should be unique, so one match is expected. On a Volley error I'll show a short Toast, "Could not delete the address", using the adapter's context.

For the tap, I'll set FLAG_ACTIVITY_CLEAR_TOP and then call finish on context cast to Activity, as the check path already does, and widen the comment to cover both. That cast means the adapter must always be built with an Activity context, which still needs checking at every place the adapter is constructed. The existing address test deletes one of two addresses and waits for the server copy to hold only id "2". It should also check that the RecyclerView is left with exactly one row and that this row's textView7 reads "4 Park Street".